The helper fields on our custom views have names that do not match what they do, and the names differ between view types. On a text view, `paddingHelper` sets size and background, `gestureHelper` sets text and typeface, `spacingHelper` sets gravity and `flingHelper` sets padding. Scroll views and label buttons use `snapHelper` for sizing, and cell buttons use `sizeHelper`. Screens like the main menu are hard to read and easy to get wrong. Every view type should expose the same helper names, each matching its job, and every screen should look and behave exactly as before.

In the menu code, the helpers are hard to tell apart by name. On an `OptimalTextView`, `paddingHelper` handles `setWidthUnits`, `setSizeUnits`, `wrapContent` and `setBackgroundRes`. `gestureHelper` handles `setTypeface`, `setText`, `setTextColorRes` and `setSmallTextSize`. `spacingHelper` handles `setGravity` and `center`. `flingHelper` handles `enable` and the `setPaddingBottom`/`setPaddingLeft`/`setPaddingAll` calls. `AutoScrollView`, `AutoScrollView2` and `LabelButton` size themselves through `snapHelper`, and `CellButton` does it through `sizeHelper`. Some types already use sensible names: `CellButton` has `textHelper` and `gravityHelper`, and other containers such as `tipView` and `hexContainer` already size through `sizer`. The cause is drift, not design. Nothing in the behaviour is wrong, but every call site needs a mental lookup table.

I'll take the names that already read correctly and make them universal. Sizing and background go to `sizer`, text to `textHelper`, gravity to `gravityHelper`, and padding and enablement to `paddingHelper`. Those names are already in use on some views, so the target vocabulary exists and half the codebase already reads that way. Another option is to invent a fresh set or to add forwarding aliases beside the old fields. Both would leave two vocabularies alive, which is the problem I'm trying to remove. A straight rename across every view type gets rid of the lookup table entirely.

The dangerous part is `paddingHelper` on `OptimalTextView`. Today it is the sizing helper. Afterwards it becomes the padding helper, taking over from `flingHelper`. Renaming in the wrong order would collide, so the field declarations must be swapped together: the old `paddingHelper` becomes `sizer` first, then `flingHelper` takes the `paddingHelper` name. At call sites the compiler catches most mistakes, because a leftover `paddingHelper.setWidthUnits` would no longer resolve. I shouldn't rely on that alone, though. If the padding helper class happens to offer a method with the same name as one on the sizing class, a stale call would compile and silently do something else. I'll go through each `OptimalTextView` call site by hand, checking the method against the helper it now lands on. `queryLabel` and `tipLabel` in this menu are good examples, since they mix sizing, text and padding calls on one view.

Some `paddingHelper` uses in the other screens belong to different types, like `asociarButton.paddingHelper.enable()` and `memoryButton.paddingHelper.disable()` in the concept chooser. Those probably already mean padding, so they should stay as they are. I need to confirm each one's type before touching it.

Beyond this menu, the same rename reaches the shared label factories in `BaseHexagramActivity` (`createLabel`, `createPlainLabel`, `createTitleLabel`, `createSpannedLabel`, `styleTextView`, `createBorderedButton`, `createLineSelector`, `createTextButton`), the concept chooser, and `HexagramViewBuilder`. Any other screen that touches these views needs the same pass. The view classes themselves need their field declarations renamed to match. After that, a project-wide search for `snapHelper`, `gestureHelper`, `spacingHelper`, `flingHelper` and `sizeHelper` should come back empty on these view types.

The behaviour must not change, so a test should fix observable results rather than names. For example, a query label built in the menu should still get the body typeface, the question background, the small text size and the bottom padding. A tip label should still be 8 units wide with the section spacing below it. The stored-queries cell button should still be 4 by 1 units with the gold selector background and centred text. If these hold, the rename didn't swap any meanings along the way.